The send button layout in WatchUiCoordinator reads screen density through an accessor that doesn't resolve properly, and the ScreenDensity type it casts to isn't imported. The density read should use the correct composition local so the button size and offset can be computed in pixels.

Right now the send button code calls composer.consume(LocalValues.density) and casts the result to ScreenDensity. It then uses that density to turn SayButtonMetrics.buttonSize, plus a further 5.0f, into the pixel buttonOffset. The file never imports ScreenDensity, and LocalValues.density is probably not the real composition local for density. I need this lookup to return the actual density object. Otherwise the cast fails, or the offset is computed from the wrong value. In that case the button would sit in the wrong place.

The fix is to consume CompositionLocals.LocalDensity and to alias unnamed.Density as ScreenDensity. That alias matches the style of the other imports here, like ObservedValue and UiMode. It also means the cast and the later calls to toPx stay as they are. Rewriting every use to refer to Density directly would be a bigger change than this needs. Nothing else in the file needs to change. A test should check that buttonOffset equals toPx(buttonSize) plus toPx(5.0f) for a known density.